The WSO2 model provider builds the `tools` part of a chat request by hand. It assembles each `{"type": "function", "function": {...}}` entry itself and constructs a JSON array type inline. Other places that build request JSON do the same thing in slightly different ways. Because of this, the wire format of tools can drift between the provider and the shared request-building code, and every fix has to be made in several places. I want the provider's tool entries built the same way as everywhere else. The shape must stay the same: name, optional description and optional parameters.

Right now, when `tools` is non-empty, `$Wso2ModelProvider` loops over the declared tool records. For each one it creates a JSON map called `function` holding the name, the description if present, and a clone of the parameters if present. It wraps that in a `chatTool` map with type "function" under its own `$key$function` constant. It then puts everything into a freshly constructed `BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6)`. In `model_provider` the same array construction appears for tool calls and for the request messages. Several files keep their own copies of BString keys such as "function" and "toolCalls". The duplication, not any single wrong value, is the problem.

I'm moving the tool envelope into one helper in `model_provider`, a `functionTool(name, description, parameters)` that builds the type/function wrapper. Its doc comment says it serves tools and tool choice alike, so the provider and the tool-choice path share one shape. The provider then only reads name, description and parameters. It clones parameters only when they are non-null and passes null otherwise. The helper has to keep omitting description and parameters when they are null, as the old code did, rather than writing JSON null. I need to confirm that when I write it. For the array I use `JsonArray.arrayType` instead of building a new type each time. That also lets me drop the `PredefinedTypes` import and the local `$key$function`.

The other files change for the same reason. `model_provider` takes its tool-call key from `utils`, uses `JsonArray` for messages and tool calls, and builds the GeneratorConfig record through `utils.record`. `default_model_provider_utils` reads `model_provider.$key$function` and drops its unused keys. A test should send a tool with and without description and parameters. It should check that the serialized request is byte-for-byte the same shape as before, including that an absent description leaves no key behind. It should also check that the tools array is still typed as a JSON array.